The inventory update screen for multiple products shows all of its validation and warning toasts with a bare literal `1` as the duration argument. There is even a comment explaining that 1 means a long toast. This works today, but it is hard to read, it triggers lint warnings about magic numbers and wrong constants, and it quietly depends on the framework's internal value. The messages should keep exactly the same wording, the same long display time and the same validation behaviour, but their duration should be written so the intent is obvious without a comment.

Every `Toast.makeText` call in this activity passes the integer `1` as the duration. That covers the check that blocks reloading from your own truck, the "other source" description check, the loaded-quantity and tank-percentage checks, the capacity overflow check, the end-percentage limit and reload-percentage checks, the temperature and pressure range checks, and the adjusted end-quantity range check. In the truck-source branch, a comment just above the call says "A duration of 1 is Toast.LENGTH_LONG", which shows that long was the intended duration. The call sites never say so themselves.

The cause is just a magic number. `makeText` takes a duration annotated as one of the Toast duration constants. Passing a raw int defeats that annotation, so lint complains, and a reader has to know the constant's value to understand it. The fix is to replace each `1` with `Toast.LENGTH_LONG`. That constant has the value the code already passes, so nothing changes at runtime: every message still shows for the long duration. Once the constant is in place, the explanatory comment about the duration only restates the code, so I'll delete it.

I considered pulling the calls into a small helper that takes a string resource id and shows a long toast. The validation block repeats `getResources().getString(...)` plus `makeText` many times, so a helper would shorten it. But the end-quantity message appends `" " + capacity` after the resource string, so it doesn't fit a plain resource-id signature. A helper would also change the shape of a lot of validation code, when the goal here is only clarity. A mechanical constant swap keeps the change easy to review and leaves the control flow alone. I'm also not switching any message to `LENGTH_SHORT`. All of these are errors the user has to read and act on, and the existing value is long.

For edge cases, I need to be sure I catch every occurrence in the file. There are roughly a dozen: one in the truck-source spinner handling and the rest in the validation method. None of the surrounding logic changes. That includes the `requestFocus` calls, the `valid = false` assignments, the early `return false` paths, and `enableInventoryFields(false)` with `save.setEnabled(false)` in the own-truck branch. The comparisons in the validation stay exactly as they are: the begin quantity plus the loaded quantity must not exceed capacity, the end percentage must not exceed 100, a reload must raise the percentage above the current one, temperature must be below `max_temp` and at least `min_temp`, and pressure must be below `max_pressure`. No other files need to change. `Toast` is already imported, because `makeText` is already called on it.

After the edit, I'll search the file for `makeText(` and check that no call passes a numeric duration anymore. It would also be worth checking other activities for the same `, 1).show()` pattern, but that is separate work and I'm not assuming whether it exists.

Because behaviour doesn't change, a test mainly protects against regressions in the validation paths. A Robolectric-style test could drive a failing case, such as a loaded quantity that pushes the total over capacity or an end percentage above 100. It would assert that the latest toast carries the expected string resource text and has duration `Toast.LENGTH_LONG`, that validation returns false, and that the offending field has focus. A case where loading reaches exactly capacity should produce no toast. Running lint before and after should show the wrong-constant warnings gone for this activity.